After a database update, from the network or from a file, the result message (up to date, updated, or error) is replaced at once by the main menu, so the user never sees it. It should stay on screen, with the menu after it. Separately, the version check can misjudge when the 8-byte version header arrives in pieces.

Both update paths report through m.message or m.error, which set m.mes as the current screen. Each method then ends with m.display.setCurrent(m.MENU), which covers the message straight away. I keep the switch to MENU and then set m.mes as current right after it. That way the message sits on top of the menu, and the menu returns once the message is dismissed. This probably relies on m.mes being an Alert, or on it going back to the screen beneath it. I also need to check that m.mes is always set, and never null, on every path through these methods.

In the network path, is.read(buf, 0, 8) can return fewer than eight bytes. The version string is then partly zero bytes and never matches readBaseStatus(). Wrapping the stream in DataInputStream and calling readFully fills the whole buffer, or throws, which lands in the existing catch. A test should wait until the display settles, then check that m.mes is the current screen for the up-to-date case, the error case and the file case. It should then press OK and expect the main menu.